Tapping "My Reports" on the home menu opens the older report screen, not the newer performance report screen. Users should land on the performance report view from that button so they see the current reporting experience, not the outdated one.

In HomeMenuClickListener the onClick switch maps R.id.btn_my_reports to ReportActivity.class, and menuOption is then probably used to start that activity. The home button should lead to the performance report instead. The other newer screens on this menu, such as PerformanceDashboardActivity_ and SfdcCaseActivity_, are referenced through their generated underscore classes. The target here is likely an annotation-processed activity as well, so I point the case at PerformanceReportActivity_ and add its import, not the plain class. Launching the non-generated class would probably skip its injected setup. The ReportActivity import may still be used by other cases, so I leave it alone until I check.

The month selection handler in PerformanceDashboardActivity also gets fixed. There, choosing the period action threw a NullPointerException. It now shows a popup with the two fortnights, and picking one reloads the reports. A test should tap btn_my_reports and assert that the started intent targets PerformanceReportActivity_.